The functional-interface test bundles three callback types into a single test, which runs them through a loop with a manual try/fail/catch. When one of them stops passing a checked exception through to its caller, the failure does not say which one. Each interface should get its own clearly named test, so a regression points straight at the broken callback.

At present one test method builds a ReturnableFunction, a VoidFunc and an Arg1Function<String>, each of which throws an IOException. It wraps the VoidFunc and the Arg1Function in extra ReturnableFunction lambdas so all three fit in one array. A loop then calls each one, calls fail("no exception") if nothing is thrown, and asserts the caught exception is an IOException. This works, but a failure only says "no exception" or reports a bare assertTrue failure, with no hint of which callback broke. The wrapping also means the VoidFunc and Arg1Function signatures are only exercised indirectly.

I'm splitting this into three methods, one per interface. Each declares throws Exception and uses @Test(expected = IOException.class), and each calls its function directly: call() for the two no-argument types, call("arg") for Arg1Function. The lambdas have to compile with a checked throw, so this also confirms at compile time that each call method declares a checked exception. With the manual assertions gone, the static Assert import is no longer needed.